The rescue jobs tests cover buying a rescue and returning home, but nothing checks where the purchased ticket's links go. A user holding a ticket should be able to reach the shop's detail page, open its address on a map, and share to Twitter, the generic share sheet, and Facebook. A regression in any of these links would currently pass unnoticed, so they need test coverage.

The existing tests in RescueJobsTest sign in through the API, buy a rescue, and walk the rescue tab. They stop at the home navigation and the favorite-shop search. The ticket screen's outgoing navigation is never exercised: the shop name, the address, and the three share buttons. I want one test that buys item 101, opens the ticket via the existing ticket and rescueTab helpers, and taps each of those labels in order. It uses click with last = true, probably because a label such as "シェア" also appears as a substring of the other share labels. The Twitter share probably goes through the network-backed path, so I grant INTERNET on the shadow app first. It is a normal permission granted at install, and doing this keeps the test honest.

Then I drain the shadow activity's started intents with nextStartedActivity. It returns the most recent intent first, so I reverse the list before comparing. Each intent is reduced to the component's short class name. Intents without a component become the action plus the data host. That pins down ShopDetailActivity, MapsActivity, an ACTION_VIEW to twitter.com, a bare ACTION_SEND with no data, and FacebookActivity. This is why the Intent import is needed.